The teen-protection dialogs log their click and show counts by calling a static `recordTeenPreference` on `PermissionDialogHelper` and passing `INSTANCE` in as an argument. That reads awkwardly and hides that the helper just bumps a counter. The calls should read as ordinary calls on the helper instance, with the same counting behaviour.

Right now `GuardianDialogListener` does this on both paths. The exit path dismisses the dialog and sends the user home, and the agree path invokes `onAgree`. Each then calls `PermissionDialogHelper.recordTeenPreference(PermissionDialogHelper.INSTANCE, key)`, passing `TEEN_GUARDIAN_EXIT_APP_CLICK` or `TEEN_GUARDIAN_AGREEMENT_CLICK`. `TeenProtectDialogListener` uses the same static-with-receiver form for its under-14 click, its over-14 click and the guardian-dialog-show count. I'm switching all of these to `INSTANCE.incrementPreferenceCount(key)`. That is a plain member call, and the name says what happens: a stored count goes up. I'm not adding a separate wrapper. One helper method means every caller goes through the same path.

The order of side effects has to stay as it is. The dismiss, then `goHome` or `onAgree`, then the count. The preference keys stay the same too. In the same pass, the dialog builder fields are renamed to `negativeText`/`positiveText`. `NotificationHelper` now reads and writes through `PreferenceHelper.getInt`/`putInt` instead of `get`/`set` on the preference. The old `recordTeenPreference` callers elsewhere still need a look. A test should check that each button press, and the guardian dialog showing, raises its own key's count by exactly one.